The text-marker job test posts its file upload by hand. It builds its own multipart body, reads the view state itself and opens its own connection. The core-edit and notes tests each carry a different copy of the same multipart code. Every copy differs a little, so a fix to how tests upload forms has to be made several times. The text-marker copy also fails on a bad answer without saying what the server returned. I want all upload tests to go through one shared helper that takes raw bytes and reports the full response when a status check fails.

Today the private `upload` in TextmarkerJobTest does the whole job itself. It fetches the page with `getBody(PAGE)` and pulls the view state out with `viewState`. It then writes a multipart body with a fixed boundary: the `upload` form field, the `upload:submit` button, the view state, and the file part with the caller's bytes. It posts this through its own HttpURLConnection and asserts 200 with no message. CoreEditJobTest and NotesJobTest build near-identical bodies as Strings and post them through `WebappTestSupport.post`. That works for text but cannot carry arbitrary bytes. The text-marker test takes a `byte[]`, so the shared path has to take bytes too.

So I am adding `WebappTestSupport.upload(path, form, button, fileField, fileName, contentType, content, fields...)`. It gets the view state from `get(path)` and writes the form, button and view-state parts, then any extra name/value pairs, then the file part, all under one boundary. It sends the result through `send`, which changes to take `byte[]`, and `post` encodes its String as UTF-8 before calling it. The local `upload` in the text-marker test becomes a thin call that asserts `answer.status` is 200, with `answer.toString()` as the message so a failure shows the response. Its unused imports go: the static `viewState`, ByteArrayOutputStream and OutputStream. A plain import of WebappTestSupport comes in.

There are a few differences to keep in mind. The button part now carries the button's own name as its value instead of "Upload". JSF probably decides which command fired by the parameter name, so that should not matter, but the tests will tell. `send` turns off redirect-following, whereas the old connection followed redirects by default. A redirect after upload would now show up as a non-200 status with the response in the message, not be silently followed. The path has any query stripped before posting. The existing text-marker, notes and core-edit tests must still pass unchanged, which shows the shared body is accepted for each form.